The composite key hash checks in GenderBadgeKt compare the remembered value against currentCompositeKeyHash through kt.RuntimeChecks.areEqual. That helper is a project-specific indirection rather than the standard Kotlin runtime equality. The wanted outcome is for these checks to use the standard Kotlin null-safe equality. That keeps the badge's layout code consistent with the rest of the runtime-facing code and lets it drop its reliance on that helper.

In the layout blocks of GenderBadgeKt, the key hash is written only when the updater is inserting or when the remembered value differs from currentCompositeKeyHash. The code comment says this is what avoids a write on every pass. The difference test currently goes through kt.RuntimeChecks.areEqual. That is an unusual dependency for what is plainly Kotlin's null-safe equals check. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already does exactly that: it treats two nulls as equal and otherwise calls equals on the first argument. I'll switch both call sites to the intrinsic rather than keep or widen the custom helper. A wrapper only adds indirection and is another thing that has to stay on the classpath. Nothing else in the condition changes: applyCompositeKeyHash still gets the same arguments, and the set_impl_2 calls around it stay as they are.

The semantics I need to keep are null handling and boxed comparison. rememberedValue() returns an Object while currentCompositeKeyHash is a hash value, so the comparison must stay value equality and not reference equality. Otherwise the hash would be rewritten on every recomposition. Before dropping kt.RuntimeChecks entirely, I still need to check whether other files in the project use it. A test should show three things: the hash is applied on first insertion, it is not reapplied when the remembered value already equals the current hash, and it is reapplied when the two differ.